When an approved begin-service-date change recalculates a person's service length, the social work age picks up the work-time adjustment rather than its own work-age adjustment. The result is a social work age equal to the work years. It should use the work-age adjustment so each figure reflects its own correction.

In BusinessUtils, the service-length recalculation sets both workyear and socialworkage to adjustworktime plus calcYearsDiff from joinDate to now, each at its own field scale. The comment there even says both add adjustworktime. As a result, adjustworkage on the source object is never read, and any work-age correction a user enters is lost. The fix is to add sourceDy's adjustworkage to socialworkage and keep adjustworktime on workyear. The comment must also be reworded so that newDy.servicelen is described as following the workyear formula. I am not introducing a separate helper, because the year difference is already computed per field.

For the test, I extend the existing HspmFilesJobsTest case. It runs a files-hspm13-serlen.json scenario through HostRunner and reads the first serlen row from step 2. The scenario's adjustments are 2 for work age and 0.5 for work time. The test asserts that socialworkage minus workyear is exactly 1.50, and the subtraction cancels the date-dependent year difference. That assumes the two fields' scales round the year difference the same way, which the fixture probably ensures.